The joke list page is still written against the old names of the shared pull-to-refresh controller, the fragment loading and lifecycle helpers, and the analytics helper. Those shared pieces have been renamed across the project, and the sibling joke list views are being moved to the new names at the same time, so this page no longer matches and will not build. Bring the page in line with the current APIs while keeping its behaviour the same. Pull-down still restarts from the first joke, pull-up still appends, late network responses are still ignored, and the usage event is still reported the same way.

Today the page shows its loading overlay with root.setLoading(true, false). It checks root.isAttached() in the first-page callbacks before parsing. It types the refresh direction as PullRefreshBase.PullRefreshMode with the values Up and None. It configures the controller with setPage(0) and setAutoRefresh(false), and it reports usage through Analytics.track. Every one of those names now belongs to an API that has moved. The sibling list views now call showLoading, setInitialIndex, setLoadMoreEnabled, getRefreshMode and Analytics.onEvent, and they compare against PullRefreshMode.OnRefreshListener.Up and .None. So the job is mechanical, but it touches many places where this page talks to shared code.

For the direction type, I import PullRefreshMode in place of PullRefreshBase. The onRefresh override then takes a PullRefreshMode.OnRefreshListener parameter, and the comparisons in loadMoreJokes and in the analytics method test OnRefreshListener.Up and OnRefreshListener.None. The nested name reads oddly for what is really a direction value, and I can't say why it is named that way. I match it exactly because the siblings use it and the controller's override signature has to line up.

For the lifecycle check I switch the first-page callbacks from isAttached to isActive. The analytics method in this same file already guards on root.isActive(), so one predicate now covers the page. The behaviour I keep is that onSuccess returns early and does not parse when the fragment is no longer active. I could instead copy the siblings' pattern of parsing only when hideLoading() returns true. I don't, because that would change how this page decides to drop a response, and this task is a rename, not a redesign. The onResult branch stays an empty block under the renamed check.

The controller setup needs care. setPage(0) becomes setInitialIndex(0), and setAutoRefresh(false) becomes setLoadMoreEnabled(false), which matches how the siblings configure the same controller. Still, "auto refresh" and "load more" are not obviously the same switch. I still need to look at PullRefreshController to confirm that turning off load-more gives the behaviour the old flag gave, with mode BOTH still doing the fetching through onRefresh. The mode stays PullToRefreshConfig.PullMode.BOTH.

Other details stay as they are. The start position in loadMoreJokes is still jokes.size(), reset to 0 for Up. onSuccess still reads the mode again before clearing, so the clear follows whatever the controller reports when the response arrives. The analytics guard still treats a null refreshHelper as "normal", because the controller only exists once jokes have been shown. The Analytics call keeps the same activity, USAGE_KEY and property map and only changes method name. I should also search the rest of this page for leftover uses of the old names, because any I miss will break the build.

To check it, the page first has to compile against the renamed components. After that, tests should pin down five things. A pull-down requests from 0 and clears the list on success. A pull-up requests from the current size and appends. A first-page response that arrives after the fragment stops being active is not parsed. The overlay is shown when loading starts. The usage event reports "normal" when the controller is null or its mode is None, and "refresh" otherwise.